The test HTTP server decodes request paths before recording them, so tests cannot check the exact percent-encoded URL a client sends. A path starting with a double slash can also be misread as a host, which drops a path segment. Recorded requests should keep the raw path and query as sent.

Right now the handler takes `getRequestURI().getPath()`, which is percent-decoded, then collapses repeated slashes. It pairs that with `getRawQuery()`, which is not decoded, so the recorded line mixes decoded and raw parts. An encoded `%2F` or a space in a file name comes out changed. Worse, when the request target starts with `//segment/...`, `java.net.URI` parses `segment` as an authority, and `getPath()` loses it before the collapse runs.

So when the URI has no scheme, I take `uri.toString()`, which keeps the target text as it arrived. I split it at the first `?` myself and collapse slashes only in the path part. When the URI is absolute (proxy style), `toString` would carry the scheme and host, so there I rebuild the target from `getRawPath()` and `getRawQuery()`.

Lookups in `bodies` now use the raw, undecoded path. Tests that register bodies under decoded names probably need a look.

A test should pin down three cases:
- an encoded character is recorded verbatim;
- a leading `//` is recorded as one slash with the segment kept;
- a query with no path change passes through unchanged.